The RemoteConfigController interface is imported from several different packages across the codebase (config, remoteconfig, fk). So the build cannot resolve it consistently, and this controller's periodic refresh calls an operator named S0 that does not exist. Everything should reference the single app.remoteconfig.RemoteConfigController. The periodic refresh should subscribe properly so remote config keeps updating.

RemoteConfigControllerImpl imports RemoteConfigController from config, while other callers use remoteconfig or fk for what is meant to be one interface. The interface belongs in app.remoteconfig, so every import has to point there. That covers this implementation, the DI module that provides it, and the generated Dagger factories and member injectors, plus any files I haven't opened yet. The same pass also points one factory's ApiErrorController import at app.api. Another way would be to keep aliases or typealiases in the old packages, but that keeps the confusion going and does nothing for the generated Java code. One location is cleaner.

The refresh block builds an interval Observable over REFRESH_CONFIG_INTERVAL_IN_MINUTES and then calls S0, which is unclear and is not a real RxJava method. The intent is plainly subscribe, with a lambda that calls firebaseRemoteConfig.fetch(DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS). A test should check that once the interval elapses, a fetch is triggered, and that the subscription is a Disposable that can be released.